The composable lambdas cast their Composer to an unclear type, t0.o_2, so it is hard to see that these are skip checks and group calls on the runtime's concrete composer. They should cast to the real runtime composer implementation, and do so the same way everywhere.

In RestoreButtonContent.invoke the composer is cast to t0.o_2 twice. The first cast happens inside the skip check, when `$changed and 0x51` equals 16, and then calls G() and U(). The second happens before the Z(-1966080029)/t(false) bracket around the typography read. The same t0.o_2 casts show up in DatePickerContentLambda, ContentLambda, QuestionItemContent, TemplateCustomizeScreen, SubscriptionPanelContent, SearchBodyContent, TextButtonContent and ProfileContentLambda. They probably appear in more places too. That type's name says nothing about what it is. I can't rename only this file. A file that keeps casting to the old type would disagree with the rest, so every cast site needs the same treatment.

My plan is to import androidx.compose.runtime.ComposerImpl and cast to it. I won't add a helper wrapper, because the casts are plain and local. What matters is that ComposerImpl exposes G(), U(), Z(), l() and t() with the same behaviour. Otherwise the paired Z/t groups and the skip path could break. That still needs checking. A test should confirm that a skipping recomposition still returns early and that the typography read still resolves.